When code run on the main thread throws and nothing catches it, a device kills the app, but under the Robolectric tests that exception can pass unnoticed and the test still passes. Tests should fail whenever the app would have crashed, so real crashes are not hidden.

AppTest is the shared base for the app's Robolectric tests. It resets static state between tests and initializes WorkManager when no instance exists. It does nothing about exceptions thrown on the main thread that nothing handles. On a device such an exception ends the app. Here it probably gets logged or swallowed, so a test can pass even though the app it describes would have crashed.

I'll add a @Before that installs an uncaught-exception handler on the current thread, which is the test's main looper thread. The handler keeps the throwable in a field. A matching @After clears the handler and throws an AssertionError with the stored throwable as its cause. Clearing the handler first means a later test never inherits this one's handler, because Robolectric reuses the thread. The handler is per thread, so it does not touch the global default handler that other libraries may rely on. Background threads are not covered. A test should pin down that a crash posted to the main looper fails the test.